VisitedPoiFactory still asks for a Provider<CountryFilter>. The country dependency now goes by CountryResolver, and sibling factories such as RealtimeReporterFactory are being moved over to it. VisitedPoiFactory needs to follow so the injection graph stays consistent and keeps compiling.

VisitedPoiFactory keeps a PoiSource and a Provider<CountryFilter> in the field countriesProvider. The private constructor and the static create method both take that provider type. RealtimeReporterFactory is switching its country provider to CountryResolver as part of a wider set of type changes, for example TimeProvider becoming SystemTimeListener. If this factory still names CountryFilter, probably nothing binds that type anymore, or two types overlap. So I change the field, the constructor parameter and the create parameter to Provider<CountryResolver>. I leave the field name countriesProvider alone so the assignments stay as they are. I also keep the parameter order and the public create signature shape apart from the type.

The factory's get method is not shown, so I need to check it. It probably calls something on countriesProvider.get() to build an InVehicleRate, and whatever it receives must now accept a CountryResolver. I also need to update callers of VisitedPoiFactory.create and the module that provides the country resolver. A compile of the component plus a test that builds an InVehicleRate through the factory with a CountryResolver stub would cover this.